The voice recorder's fourteen level frames are built the same way, with the same long drawable list, in two separate screens: the take-photo upload activity and the upload photo view. Any change to those frames has to be made twice, and the two copies can drift apart. The frame list should be defined in one shared place, and both screens should keep showing exactly the same animation as today.

Today initData in UploadTakePhotoActivity fills micImages with a hand-written array of fourteen drawables, ease_record_animate_01 through _14, each fetched through getResources().getDrawable. The comment says the recorder's handler messages index into this array. UploadPhotoView's initData has a copy of the same block. Nothing else differs between the two, so this is plain duplication. I'll move the array into a static helper on the existing Utils class in cn.com.obrelio.ui.utils, which already holds small shared helpers. The helper takes a Resources rather than a Context or Activity, because one caller is an Activity and the other is a RootView and both can pass getResources() directly. That means Utils needs imports for Resources, Drawable and the ui R class, and its class doc should mention the new role.

The order and the count of frames must stay exactly the same. The handler indexes by sound level, so dropping or reordering a frame would shift or break the animation at some levels. Each call still creates fresh Drawable instances, as the inline code did, so the two screens share drawable state no more than they do today. A test should check that the helper returns fourteen non-null drawables in order 01 to 14. Both screens also need the new Utils import, and the Drawable import may now be unused in each file, which I should probably check.